The newbie gift prompt dialog in the live room no longer builds against the rest of the project. The dialog base class, the contact/follow model, the gift bean and the preferences helper it relies on have moved to newer forms, and this dialog still uses the old ones. It should build again and behave as before. The follow-and-send button should show the right label. Each gift row should show the gift's icon and name. The "already shown" flag should keep living in the same preference store, so users who have seen the prompt are not shown it again.

The dialog overrides ContentView() from BaseDialogFragment. It reads follow state through ContactModel.getInstance().checkFollowState(...) and treats the broadcaster as followed only when isSucceed and isFollowing are both true. Each gift row takes the packaged gift's inner giftInfo if there is one, otherwise the outer giftInfo, and reads icon and appLanguageGiftName from that object. The companion keeps a lazy SharedPreferences named "induce_send_newbie_gift_dialog" from ANSharedPreferences.getGlobalInstance. Those entry points no longer fit what the project offers. The base class's composable hook is probably now Content(), since FirstRechargeDialog is being moved to the same name. So this file needs to follow.

For follow state I plan to read ContactModel.instance.getFollowCache(userId). It returns a nullable result, so the check becomes isInFollowCache == true && isInfFollow. The meaning of isInfFollow is unclear from its name; I read it as the follow flag. A missing cache entry then behaves like the old failed lookup: not followed, and the button shows follow-and-send. That keeps the fallback the existing comment describes.

For the gift row I switch the name to giftName and do the fallback per field rather than per object. If the inner giftInfo exists but has no icon or name, the outer one's value is used instead of null. That is slightly more forgiving than before. When both are missing, the image still gets null and the text still falls back to "". For preferences I use App.appContext with getSharedPreferences under the same file name and MODE_PRIVATE, so existing saved flags stay readable. This needs the Context and App imports. The force-unwrap of appContext assumes the application context is set before the companion's lazy value is first touched; I should confirm that holds whenever this dialog can open.

Tests should pin down three things. First, the button label for a null cache entry, a cached non-follow, and a cached follow. Second, the icon and name fallback when the inner bean is missing, when it is present but has empty fields, and when both are absent. Third, that the preference key and file name are unchanged, so a flag written before the move is still read.